Every UI test class repeats the same setup by hand: start and reset the stub server, wipe the cache and sometimes the session, then log a user in by blocking on the login call. The copies have already drifted apart. Each test should start from one consistent fresh state, with a one-line login.

In this roulette test, setUp starts the StubServer, resets it, calls AppCache.clearAll, and then wraps ApiClient.api.login for lector/lector123 in runBlocking so it can pass the token to SessionStore.save. The other screen tests copy this sequence with small differences. Several of them also call SessionStore.clear, but this one does not, so state left by an earlier test could leak in. I am replacing the block with two shared test helpers. The first, startOnFreshStub, probably does all of the reset work, including clearing the session. The second, logIn, defaults to lector but accepts other credentials, since OfflineReadingTest uses kenji and UserProfileScreenTest uses ana.

Once the login lives in the helper, this file no longer needs the runBlocking import. I am keeping the StubServer import, because the file probably still uses it elsewhere, and I still need to check that. The same swap applies to Settings, Start, Layer, Profile, OfflineReading and UserProfile. The private login functions in Start, Layer and Profile go away, and UserProfile's scroll-and-wait loop moves into a shared compose helper. The roulette tests should still pass while logged in as lector, and I should confirm that the session is cleared before the login runs.